The queue-length prompt shown before a video is submitted still depends on the old dialog package, the old request-callback base class and a shared dispatcher that picks behaviour by an unexplained number. Those are being retired. After the move, "继续合成" and "保存草稿" must do exactly what they do today, and closing the dialog without a choice must submit nothing.

Today `QueueCheckCallback` extends `ApiCallbackBase`. When the queue check sends it down the dialog branch, it builds an `AlertDialogBuilder` from the `dialogs` package and sets the "前方排队任务 … 是否继续合成视频" text through `setMessage`. It then hands both buttons to `CallbackDispatcher(this, 3)`. The real behaviour sits inside kind 3 of that dispatcher, away from this class. The other branch calls `prepareAndSubmit(true, new GenerateSaveCallback(activity, false))` directly. I am moving this class to `app.api.ApiCallback` and `app.dialog.AlertDialogBuilder` and setting the text with `setContent`. `GenerateAction` and `VideoMusicQueueCallback` are moving the same way, so each dialog gets its reaction from an inline lambda on the builder's `callback`. A new dispatcher entry would keep the magic number alive.

The lambda gets a nullable Boolean. Null means submit nothing. Otherwise it calls `prepareAndSubmit(!result, new GenerateSaveCallback(activity, result))`. I still need to check the kind 3 branch, and which button sends true, so that this flag mapping copies the current behaviour exactly. A test should tap each button and check both flags passed on. It should also dismiss the dialog and check that nothing is submitted, and confirm the path with no dialog is unchanged.